The older dashboard's screens (loadpage, Main's head, the register pages and the logouts) expect a login screen that holds a real account-and-password form, but today there is no such form. The register pages can only be reached by hosting them by hand, and a login can only be faked by feeding a hand-built answer to InsertMessage. I want a working login form: it shows the stored account, sends the account and password to the server, and its 注册 opens the e-mail or phone register page for the typed account. Each page's 上一步 should return to the form. Users need a real way in and out of these pages.

Right now the register tests never go through a login screen. A helper builds the activity from user.activity, puts the typed account into a Bundle under USER_NAME, and swaps a RegisterByEmail or RegisterByPhone fragment into R.id.layout_replace with a fragment transaction. For the phone page the test also calls setPhoneNum itself. The test for a user without a name goes further. It reads the userId cookie out of PreferencesCookieStore, writes a JSON login answer by hand, and runs InsertMessage on it directly. Only then does it follow the started intent to RegisterSuccess. MainDashboardTest builds the same fake answer to reach Main. None of this checks what a user actually does, and no form on the older dashboard offers these steps.

The register pages' 上一步 is written to go back to a hosting login activity through replaceRegister(). So the right fix is a real login activity in user.login, not more test scaffolding. It inflates login_layout and fills et_login_account from spManager.getUserAccount(). On btn_login_confirm it refuses an empty account or password with login_failure_username_password_not_match. If the network is down it shows network_unavailable. Otherwise it sends both fields to the server and leaves the answer to InsertMessage, which opens Main, or RegisterSuccess for a user without a name. On btn_login_register it passes the account on under USER_NAME, the key the pages already read. It uses RegexUtils.emailOrPhone to pick the page: type 1 shows RegisterByEmail and type 2 shows RegisterByPhone. The page goes into layout_replace while ll_login_form is hidden, and 上一步 brings the form back.

I could keep hosting fragments from the tests and just add the 上一步 check. But that still skips the routing from the typed account, and it keeps the forged answer in the InsertMessage test. Sending the form for real means the stub server's login answer is what drives InsertMessage. The cookie reading and the JSON building can then leave the tests.

There are some edge cases. The phone test now only types the number and waits for UserRoutes.pinOf to fill in. So the phone page has to get its number from the form's flow, since no test calls setPhoneNum anymore. I still need to check how the activity hands the number over. An account that is neither an e-mail nor a phone needs some response, probably a toast, and I should check which message fits. When the form returns from a page, the account must still be the one typed, not the stored one.

The new test helper, TestSupport.oldLogin, builds the form, fills the account and password, clicks confirm and waits for a started activity. Robolectric keeps one started-activity queue for the host. So it has to drain any screens queued earlier, or else it could return the intent from the registration's own finish. Imports of the user.activity LoginActivity, InsertMessage, PreferencesCookieStore, Cookie and JSONObject go away in these tests. MainDashboardTest moves to logging in 张三 through the form and also checks that a wrong password is refused there. Other callers that open the older login probably need to point at the new class, and that still needs a look.

The tests should pin down several things. Registering by e-mail finishes and returns to login. A taken account shows server_code_2003 and leaves the activity open, and 上一步 then shows btn_login_confirm with UserRoutes.EMAIL still in et_login_account. Registering by phone with the SMS code works. A fresh user who logs in through the form lands on RegisterSuccess, and saving a name there opens Main.